The order view model never receives EventBus events because it is never registered as a subscriber. It also still calls a setter on the order-products data source that no longer exists. The view model should get bus events for as long as it is alive and stop getting them once it is cleared. The product paging should keep loading the chosen order's items.

OrderViewModel has no registration with EventBus.getDefault(), so any subscriber methods it has, or will have, never fire. The sibling marketplace view models (home, product list) already register in init, and I am adding a matching onCleared to them as well. I do the same here: register in init, and unregister in onCleared before calling super. Without the unregister, the bus keeps a strong reference to the cleared view model, so the view model leaks and keeps reacting to events after its screen is gone. A cart view model gets the same register/unregister pair. One edge case is worth a look. EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm that OrderViewModel has at least one.

Second, OrderProductsDataSource now exposes id as a property and no longer has setId, so getOrderProducts assigns dataSource.id directly. The order stays the same: the id is set before the Pager is built. A test should check two things. The bus should report the view model as registered after construction and not after onCleared. The PagingSource should load using the id that was passed in.